AnnotateDialog still uses the old location and dialog-lifecycle names. It builds its starting location with RepositoryLocation.of and overrides updateResult. Now that RepositoryLocation means a working-copy path paired with a URL, and dialogs capture their result under a renamed hook, this dialog is wrong and needs to follow the new API.

Right now AnnotateDialog builds the range panel's starting point with RepositoryLocation.of(repositoryUrl, null) and hands it to a SelectedLocationTarget. It also overrides updateResult to read the selection. RepositoryLocation has been redefined as a pairing of an EntryPath with a RepositoryUrl. It has a plain constructor and no revision, so a URL-plus-revision location has to come from the revision-location type instead. On the dialog side, the result hook is now called captureResult, the same name RevisionDialog and RepositoryBrowserDialog use. If I left updateResult as it is, it would probably no longer override anything, and the result would silently never be captured.

Elsewhere the call is written RevisionLocation.create(url, null), but here I'm using RevisionLocation.of. I need to check which factory exists, or whether both do. The null revision still means "no revision set", so the panel starts at the URL as before. The body of the result method stays as it is, including its treatment of ValidationException as an inconsistency. A test should confirm that the dialog opens at the URL with no revision and that the chosen range is captured when the dialog is accepted.